The home screen compares the DSP mode against bare 0 and 1, and its comments label those values the wrong way round. They call 0 installer mode and 1 user mode, but mode 0 actually shows the position, equalizer and woofer screens, and mode 1 shows speaker connections, sound settings and the amp memory screens. Anyone reading the code is misled about which layout belongs to which mode. The screen should behave exactly as it does now, but the mode checks should read by name and the comments should describe the real modes.

Today `HomeMainActivity` keeps the mode received from the GLOBAL_DSP_MODE broadcast in `mCurrentMode`. It branches on the literals 0 and 1 in `onCurrentModeChange`, in the three button handlers in `onClick`, and in the second-button enabling logic. In mode 0 the first button opens `PositionSettingActivity`, the second opens `PositionEqualizerActivity`, and the third opens `WooferLevelControlActivity` when `mHasSubWoofer` is set. Those are end-user adjustments. In mode 1 the buttons are relabelled to speaker connections and sound settings, the third is hidden, and the first two open `AmpDataMemoryActivity` with SET_TYPE 0 (started for result, request code 0) or SET_TYPE 1. That is the installer workflow. The comments say the opposite. The case labels call 0 installer and 1 user, and the receiver says a missing extra selects installer mode. The notes about re-enabling the second button and about the SET_TYPE request code also name the wrong mode.

The cause is simple: magic numbers with hand-written labels that drifted. The code paths themselves look right, so I won't move any logic. I will name the values instead, using `GlobalMsgDefinition.G_USER_MODE` for the mode-0 branch and `G_INSTALLER_MODE` for the mode-1 branch, and fix each comment to match. Using the shared message-definition class rather than private constants in this activity means every screen that reacts to GLOBAL_DSP_MODE can use the same names. I need to confirm that `G_USER_MODE` is 0 and `G_INSTALLER_MODE` is 1 there, and that both are compile-time constants, because they become `case` labels in a switch. If either value differs, this rename would silently swap the two layouts.

The default matters. `getIntExtra(..., 0)` still falls back to 0, which will now correctly read as user mode. I'll leave the literal default alone rather than rewrite it, and just make the comment say user mode. Values other than 0 and 1 still fall through the switch and the if/else chains without doing anything, and that stays the same. The third-button handler keeps its empty installer branch, and the subwoofer check at click time is unchanged.

In the method that enables or greys the second button, the checks on `mCurrentMode` become the installer constant. The javadoc still describes the 10-entry requirement and the open/position/channel/type conditions. I'll correct its "user mode" wording to installer mode. It also says "Outside mode 1 nothing changes", which I should probably reword to the named mode as well so the two don't disagree.

The same literals appear elsewhere. The amp data memory screen's receiver hides `mGoogleDriveLayout` for 0 and shows it for 1. That becomes the user and installer constants too, with the same behaviour. It is probably worth searching the project for other GLOBAL_DSP_MODE consumers or comparisons of a mode against 0 or 1 and converting them, so the naming is consistent across the codebase.

A test should pin the behaviour, not the wording. Broadcasting GLOBAL_DSP_MODE with the user value should make the third button visible when a subwoofer is present and route the first button to `PositionSettingActivity`. Broadcasting the installer value should set the speaker-connections and sound-settings texts, hide the third button, and start `AmpDataMemoryActivity` with SET_TYPE 0 for result. A broadcast with no extra should behave as user mode. The Google Drive layout should be visible only in installer mode. One assertion should also check that the two constants equal 0 and 1, so a later change to their values fails loudly.